The smart alert configuration screen no longer builds against the current code. Its configuration view model is internal, and its actions, events, UI state and reward models have changed shape. The shared dialog, loading, error and button components now take differently named parameters, and the permissions API in use needs an explicit opt-in. I want the screen, its sections and its previews to compile and behave as before against today's APIs. Navigation and CMP launches should follow the events the view model actually emits now. Without this the feature module can't be built or previewed.

Today the screen file is written against an older shape of everything it touches. `ConfigurationScreen` collects `model.uiEvent` and switches on `UiEvent.UpdatePrivacy` and `UiEvent.NavigateToMyJourneys`. But the view model now emits `UiEvent.OpenCMPScreen` and `UiEvent.OnNavigation(route)`, for edit-privacy, activation without consent, settings and advantages. The old `NavigateToMyJourneys` branch also launched the onboarding activity and then navigated at once. So the `when` refers to events that no longer exist and misses the ones that do. Outside the event switch, the action constructors are wrong too: `OnCmpResult` now takes `multiplePermissionsState` and `OnDisplayRewardClick` takes `rewardId`.

The first hard error is visibility. `ConfigurationViewModel` is internal, yet every composable here is public and several take its `UiState`, so Kotlin rejects them for exposing an internal type. I could make the view model public, but that would widen the module's API just to satisfy the UI layer. Making the composables and previews `internal` keeps them inside the module, and nothing outside probably needs them; I still want to check navigation wiring for any outside caller. The file also uses accompanist's permission state, which is experimental, so I add a file-level `OptIn` the same way the view model and the dashboard file do.

Next are the renames in the design system components. `FullscreenDialogContent` now wants `onDismissRequest` and `iconRes`. `LoadingContent` takes `message`, and `ErrorContent` takes `message`, `onTryAgain` and `onCancel`. `MessageDialog` uses resource-suffixed names, with `onCancelClick` and `onNeutralClick` for the cancel and close callbacks. `RssButtonUiModel` uses `onClick` in place of `clickAction`. These are mechanical, but I have to map each field from `dialogUiState` and the actions carefully. For example, `onCloseClick` goes to the neutral slot, not the cancel one. The three overlays stay independent `let` blocks, so loading, failure and message dialogs can still appear together.

For events, I want the `LaunchedEffect` body small. I'll route each event through one plain helper that takes the event, the CMP launcher, the context and `onNavigation`. That avoids rebuilding a large `when` inline. Since it runs inside `collectLatest`, it must stay a normal non-suspending function and not a composable. `OpenCMPScreen` should start `OnBoardingActivity` through `cmpLauncher`, and `OnNavigation` should pass its route to `onNavigation`. The CMP result path stays as it is: only `RESULT_OK` forwards `OnCmpResult` with the current permission state.

The previews break on model changes as well. `UiState` no longer defaults `termsAndConditionUrl`, `faqUrl` and `isCMPAccepted`, so each preview passes an empty URL, a null FAQ and an explicit consent value. The no-CMP preview keeps `isCMPAccepted = false`. `RewardUiModel` now carries `image` as a `Uri`, an optional `communityLogo` and `expiredAt`, so the sample rewards use `Uri.EMPTY` and a null logo. `RewardUiState.Rewards` takes only `availableRewards`, and null still drives the empty preview. A blank terms URL and a null FAQ URL are already guarded before `openUri`, so those previews stay safe to click.

For tests, a compose test should pin down the event mapping. `OpenCMPScreen` launches the onboarding intent, `OnNavigation` calls `onNavigation` with exactly its route, and a non-OK CMP result sends no action. Reward clicks should reach the view model with the clicked id as `rewardId`. Rendering each preview state, including suspended status and the overlay dialogs, would catch future parameter drift in the design components.